The reading plan row on the Today hub has two visible faults. The button that opens today's reading can show up with no label, so the user cannot tell what it does. After marking a day read, the row's progress bar can disappear once its step animation finishes, instead of showing how far the plan has got. Both should display correctly, and tests should guard against either coming back.

The button's label comes from the binding's dirty-bit pass in ReadingPlanItemBinding. The branch on hasRemainingDays runs only when bit 16777216 is set, but that bit is set by the completed/not-completed block, which runs later, when a plan is not completed. So on the first pass the branch is skipped and no text is chosen. Moving that check after the completed block fixes the order without changing any mask. The progress fault is in HideProgressCoroutine: once the animation ends, it sets the optional view to GONE. That view is probably the row's real progress bar, which stays hidden while the animated bar runs. It should become VISIBLE again while the animated bar goes away.

The existing ReadingPlanTest does not catch either fault. It clicks the button with performClick, which works on an empty view, and it compares endView's width with half of the divider's width, which a bar that is gone can still pass. I will add an assertion that the button is shown and that its text is not blank before clicking it. I will also check that row.endView is shown before the width comparison, so both assertions test what the user actually sees.